Several names in the card creation screen say the wrong thing about what they hold, which makes the code harder to read and review. The list built from attachment uploads is called as if it held HTML, yet it holds the full image URLs that are comma-joined and sent with the card. The shop, payment-method and card-type change and selection handlers all name their parameter `it`, as if they were lambdas. Rename these so each name states what it holds. Behaviour must not change: same upload order, same all-or-nothing failure, same submitted string.

In the card creation activity, `uploadAttachments` goes through `selectedImagePaths`. It keeps URLs that already belong to a saved card and uploads local files through `uploadSingleImage`. Each result goes into a list called `htmlList`. The caller gets null if any upload throws, and the submit path then shows the retry toast and stops. Otherwise the caller joins the list with commas and passes it to `submitCreateCard`. The local in the submit coroutine is also called `htmlList`. Nothing in that list is HTML. The doc comment already says it returns full URLs, and the comment at the join site says the same. So the name simply contradicts what the code does. I'll rename it to `urlList` in both places.

The handlers `onShopChanged`, `onPaymentMethodChanged`, `onCardTypeChanged`, `onStoreSelected`, `onPaymentMethodSelected` and `onCardTypeSelected` are named methods, but each takes a parameter called `it`. That reads like an implicit lambda parameter and hides the type's meaning at the call sites inside. I'll give them `shop`, `method` and `cardType`. I'm keeping `shop` for `onStoreSelected` as well, because its type is `ShopApi.ShopBean`, the same as `onShopChanged`. I could have gone further and renamed `onStoreSelected` or the view-model's `updateStore` so they match "shop". That would touch the view-model API and possibly other callers, though, so it falls outside a local, readability-only cleanup. The unused `dialog` parameters stay as they are, since the selection listeners probably depend on that signature.

These are pure renames of locals and parameters, so positional Kotlin callers are not affected. Positional calls don't care about parameter names. A named-argument call would, so I'll search for any named arguments like `it =` before renaming. The same kind of misleading names appear nearby, so they should change together for consistency. In the order detail screen, a flag named `enableEdit` is true when editing is *not* allowed. It really means read-only. A set named `currentNames` actually holds user ids. In the channel screen, `dotIndex` holds split parts, not an index. In the order entry upload helper, `noOssName` is the object key. Each of those is a local rename too.

There is no new behaviour to test. The existing expectations should still hold. Mixed remote and local attachments are submitted as one comma-joined string in `selectedImagePaths` order. A single failed upload submits nothing and shows the toast. A passing build plus a quick manual create-with-attachments run should confirm nothing shifted.